The hashCode and toString helpers for our small value classes are spread across many tiny utility classes under inconsistent names, such as Completion, Concatenation, HashMixing, StringStarts and BuilderEndings. Each class picks its own, which makes them hard to find and easy to misuse. We want every value class, FeatureToggles included, to go through one string-building home and one hash home. Output and hash values must stay exactly as they are.

FeatureToggles builds its toString by handing three labels and isLoaded and urgentTransactionRemote454Feature to Concatenation.appendPair. It then passes that result, with the remaining labels and the other two flags, to Completion.finishPair. hashCode folds its boolean fields through HashMixing.mixBoolean with factor 31 and adds Boolean.hashCode(isNewTransfersScreenEnabled) at the end. Other classes do the same work through differently named helpers, so one concept is spread over many tiny classes. I'm moving to a single text.StringConcat for strings and unnamed.HashCodes for hashes. Per class, the call site changes only in which method it names. The arguments stay in the same order, and the same labels go with the same values, so the output must not shift. I'm keeping the existing per-class call shape rather than redesigning toString around a generic builder. That keeps the risk to a rename and leaves the label/value pairing, which is easy to get wrong, untouched.

For FeatureToggles, the boolean-pair start and finish map to startBooleans and finishBooleans, and mixBoolean keeps its name under HashCodes. The sibling classes move the same way, except that TransitionState's hash goes through hashing.HashCombiner, and the old helper classes probably become removable once nothing references them. That still needs a project-wide check. A test should pin the exact toString text, for example "FeatureToggles(isLoaded=..., urgentTransactionRemote454Feature=..., isSylaZaInFreeDetailsRemote124FeatureEnabled=..., isNewTransfersScreenEnabled=...)". It should also check that equal toggles hash alike and that the hash values match the old ones for a few flag combinations.